IterableUtilsKt.toList only accepts the project's own ItemSequence and returns custom EmptyItems and ListFactory results, and it is tied to SequenceUtilsBase. It should take a standard Kotlin Sequence and return ordinary java.util lists, so callers can use it without those project-specific types.

Right now toList takes an ItemSequence, walks its iterator, and returns three kinds of result: EmptyItems.INSTANCE when nothing is there, ListFactory.singleton(next) for exactly one element, and otherwise an ArrayList that it fills. The class also extends SequenceUtilsBase. Those pieces are what tie the helper to the project's own types. The shortcuts are good to keep. They save allocation in the common zero- and one-element cases. Only the types behind them need to change. Collections.emptyList() and Collections.singletonList(next) keep that behaviour, since both are read-only, as the old results probably were, and the ArrayList path for two or more elements stays as it is.

I change the parameter to kotlin.sequences.Sequence and drop the superclass. Since the method is static, it probably got nothing from SequenceUtilsBase, but I still need to check whether any other member relies on it. Callers that pass an ItemSequence also need a look, to confirm it is, or can become, a Sequence. A test should check an empty sequence, a single element and several elements, including the order they come back in.